The long-press sound toggle keeps each Toast in a throwaway local variable just to call show() on it. This matches the other needless temporaries in the game code. The toggle should behave exactly as it does now, with less clutter, as part of a wider tidy-up.

In onLongPress, LongPressListener flips activity.board.soundOn between 0 and 1. On each branch it builds a Toast with makeText, using the board's context, a "Sound On" or "Sound Off" message and LENGTH_LONG. It stores the toast in a local named toast and then calls show() on it. The local is never used again, so it only adds a line and repeats a name across both branches. Elsewhere in the project similar cleanups are under way, such as replacing magic numbers with named constants and dropping single-use locals. This listener should read the same way.

The simplest fix is to chain show() onto makeText in each branch. The message text, duration, context and the soundOn flip all stay exactly as they are. I could fold the two branches into one call with a ternary message, but keeping the if/else mirrors the current structure and keeps the change purely cosmetic. There is no behavioural edge case. A check only needs to confirm that a long press still toggles soundOn and shows the matching message.